The username availability check breaks when a user types characters that have meaning in a URL, such as &, =, spaces, % or non-ASCII letters. The server then receives a malformed or truncated username. Any username should reach the server exactly as typed. Separately, a failure while reading the response should not leave the connection's stream open.

Right now the check URL is built by concatenating `username` straight into the `params` value. The surrounding separators are already percent-encoded (`%3D`, `%26`) so that the server sees "username=<name>&suggestions=3" as one parameter, but the name itself is raw. An `&` or `=` in it would split or corrupt that parameter, and spaces or non-ASCII characters give an invalid URL. I'll pass the name through `URLEncoder.encode` with UTF-8 at the point of concatenation. That matches the existing hand-encoded separators, is simpler than rebuilding the whole URL with a URI builder, and needs the import. The enclosing try presumably already handles `UnsupportedEncodingException`, since that class is imported. This still needs a check.

In the catch that logs "Error converting result" and returns null, `inputStream` is left open. I'll close it before returning. Tests should confirm that names containing `&`, `=`, space, `+` and accented letters appear correctly encoded in the logged `checkuserurl`, and that plain names are unchanged.